In the text-based wheel adapter, every time an item's text is bound, a fresh click listener is created and attached to the item view. The listener never depends on position or item. It should be set up once per view instead, with the same behaviour when an item is tapped.

Right now onWheelBindViewHolder sets the text and then builds a new anonymous View.OnClickListener on holder.itemView. That listener only forwards the clicked view to getPicker().onClickItemView(v). It captures nothing tied to position or item, so building it again on every bind gives the same result and just churns objects while the wheel scrolls. The TextView is already created in the create-holder method, together with its layout params, colour and size. The listener belongs there, so each recycled view gets it exactly once.

I considered a single shared listener field. Attaching it at creation is simpler and fits how the other view setup is done. One thing to check: getPicker() has to resolve lazily at click time, not when the view is created. It does, because the call sits inside onClick. A test should confirm that tapping a recycled item still reaches onClickItemView with that item's view, and that binding changes only the text.